ComposeHost.setComposeContent is declared against androidx's ComposableLambdaImpl, but the screen content our code passes around, such as ContentLambda, is a subclass of the project's i0.a_2 type. Screen content should be accepted directly through the same type the rest of the code uses.

Today setComposeContent(ComponentActivity, ComposableLambdaImpl) takes the activity's decor view and either reuses a ComposeView or creates a new one. ContentLambda, the root composable lambda that ComposeHost hands to the ComposeView, now extends i0.a_2 and no longer extends ComposableLambdaImpl. So the declared parameter type no longer matches what callers pass in. I'm changing the parameter to i0.a_2 and dropping the ComposableLambdaImpl import, which nothing else in this file appears to need. I'm not adding a cast or an overload that keeps both types. That would leave two names for the same content lambda, and the class that produces the content has already settled on i0.a_2.

I still need to check the body of setComposeContent. Anywhere it passes content on, for example to ComposeView.setContent, the call must accept an i0.a_2. Other callers of setComposeContent probably need to be updated to pass i0.a_2 as well. A test should confirm that a ContentLambda instance can be handed to setComposeContent and ends up as the ComposeView's content, both when a ComposeView is reused and when a new one is created.